On the first ledger detail page, the month picker, the set-budget dialog and the add-bill dialog are wired against helper and model names that no longer line up with the rest of the ledger code. The sibling detail pages and the ledger adjustment routines already use the current names. This page needs the same treatment so it builds again. A new bill must also carry the ledger's classify value, so the ledger totals find and update the right ledger.

Today the month-change click calls DateUtils.showTimePicker, and the budget click calls DateUtils.showInputDialog, prefilled from budget?.amount. The add-bill click builds BillParams(type = 1, isEdit = false, ledgerId = ledger.id) and calls DateUtils.showAddBillDialog. Elsewhere, BillParams is consumed through ledgerClassValue and notIncludedInBudget. updateLedgerAmountAction, ledgerAdjustOnDelete and ledgerAdjustOnEdit all look the ledger up with queryByClassify(ledgerClassValue!!). The other binding impls are moving to showBillDialog and to named ledgerClassValue arguments. So this page is probably referring to members that do not exist any more. Even if it built, passing a ledger id would never reach the lookup, which keys on the classify value.

I align the page with its siblings. The picker becomes showDatePickerWithFormat with the same title, time, TimeAccuracy.MONTH, Direction.BEFORE and callback. The budget dialog becomes showConfirmDialog, prefilled from budget?.budget, which still falls back to an empty string when there is no budget or no value. The new bill is BillParams(type = 1, notIncludedInBudget = false, ledgerClassValue = ledger.classifyValue), opened with showBillDialog. notIncludedInBudget must be explicitly false, because the amount and delete paths unwrap it with !!. The ledger type!! still throws on a null type, as before. A test should check that the params handed to BillAddListener carry the ledger's classifyValue, type 1 and notIncludedInBudget false. It should also check that the budget prefill is empty for a null budget. The remaining callers of the old DateUtils names still need a look.